On the contact screen, toggling the schedule check box should show or hide the schedule date field. The shared check-box listener looks for that field under names the contact screen's binding does not offer. The toggle needs to work there without breaking other screens.

ContactBinding holds the schedule date field and its layout only as dateInput and dateInputLayout. The comment I am adding records that the schedule check box's listener, CheckChangeListener, refers to them as optionalInput and optionalInputLayout. I still need to confirm which branch of that listener reads those names. As things stand, the binding cannot satisfy that listener, so the schedule toggle on this screen has nothing to act on.

I could rename dateInput, but every existing caller of that name would have to change. I could also point the listener at dateInput, but the listener is shared across several screens, and other bindings probably use the optional names. So I am adding two final fields and assigning them in the constructor from the same dateInput and dateInputLayout arguments. That leaves the constructor signature as it is. Because both names refer to the same view instances, a visibility change made through one name shows up through the other. A test should confirm that optionalInput is dateInput and that optionalInputLayout is dateInputLayout. It should also confirm that checking and unchecking scheduleCheckBox shows and hides the date layout on the contact screen.